Starting folder synchronization and then stopping it right away, or starting it twice in quick succession, can crash the folder uploader with a null handler. A newly started uploader can also be mistaken for a stopped one. In addition, cancelling a folder's uploads stops cancelling files after the first one that fails, so the remaining files keep uploading. Start and stop should be reliable however quickly they follow each other, and cancelling a folder should attempt to cancel every file in it. The uploads a user stops should actually stop.

The worker thread, FolderUploader, creates mHandler inside run, after start returns. Several callers behave as if the handler already exists. startSynchronization, when it finds a running uploader, posts uploadNextFolder through getHandler(), and finish calls mHandler.getLooper().quit(). If either runs in the window between start and the handler being set, it dereferences null. mHandler is also a plain field read from other threads, so even a handler that has been set may not be seen. The fresh uploader's isInProgress stays false until run sets it, so the running-or-stopped check in startSynchronization can probably misjudge a thread that has only just started.

I will make mHandler volatile and set isInProgress = true before start(), so a new uploader counts as running from the start. In startSynchronization I post only when mHandler is non-null. A thread that is still building its handler will pick up the pending folder in its first pass, so skipping the post loses nothing. I am not moving handler creation into the constructor, because the handler must be bound to the worker's own looper. Instead, finish yields until mHandler appears or the thread is no longer alive, then quits the looper. Inside the delayed retry runnable, the code reaches the handler through the outer uploader field, which may already point at a different instance or be null. It should use the uploader's own mHandler.

The cancel loop evaluates `cancelled && model.cancelFileUpload(vf)`. Once one cancel fails, the short circuit skips every later file. Putting the call first means each file gets cancelled, and the result still becomes false on any failure. Tests should cover a stop immediately after start, back-to-back starts, and a cancel where an early file fails but later files are still cancelled.